The effect pool keys its entries by a board cell index, but the code calls that value a "type". So EffectPool's lookup and removal helpers, and its slot field, read as if they matched effect kinds. In EntityTable2, the callers pass posField or linkField values, which are cells. This mismatch invites bugs, such as someone passing an entity type where a cell is expected. The naming should say what the value really is, with no change in behaviour.

EffectPool.spawn puts its second argument into the fourth field of each record. computeX and computeY also feed that argument to Cursor.loadCellRect, so it is plainly a cell index. Yet the field is named typeSlot, and the helpers are findSlotByType, findIdByType and removeByType. In EntityTable2 the type-32 branch, removeUnit and the countdown expiry all call these with posField or linkField values. Those are cell positions or links, not entity types. Cursor.canPlace and BattleScreen already treat the stored value as a cell, one checking placement and the other dividing by 9 to get a row. The only thing wrong is the name, and it is misleading.

I am renaming in place and not adding cell-named wrappers next to the old ones. Keeping both names would leave two meanings for one field. In EffectPool the field becomes cellSlot, the spawn, computeX and computeY parameter becomes cell, and the three helpers become findSlotByCell, findIdByCell and removeByCell. In this file I only switch the three call sites to the new names. The arguments stay the same, and so does the effect-linking logic around them.

Every other user of typeSlot or the old helper names has to move in the same step or the build breaks. That includes GameState's cell comparison, BattleScreen's row calculation, Cursor.canPlace and the LevelLoadTest grave-cell check. I still need to look for any remaining references to the old names. Nothing about behaviour changes, so the test to rely on is LevelLoadTest. It should keep passing, confirming that active effects sit on cells where Cursor.canPlace is false.